The recommend screen has a private method named `th` that requests video-call rights and then starts the call. The same unclear name is used for the equivalent method in the follows screen. Anyone reading `getInfo` or `addFollow` cannot tell what happens next without opening `th`. Give the method a name that says it starts a video call. Update its doc comments and every caller to match. Behaviour must not change.

In `RecommendFragmentNew`, `getInfo` shows the spinner and asks the server whether the user is followed. If not, it shows `attentDialog` tagged with the user. If so, it calls `th(user)`. The spinner is hidden either way. `addFollow` shows the "关注成功" toast on success and also calls `th(user)`. `th` itself calls `VideoActivity.reqVideoRight` with my id and the target uid. On error it shows the pay dialog; on success it opens VideoActivity with type 3457. The Javadoc on `getInfo` and `addFollow` refers to "th", so the comments are as opaque as the name.

I'm renaming it to `requestVideoCall`, which describes what it does. I'll update both call sites and both comments. `FollowsFragment` has its own private `th(User)` that does the same job, called from its click handler. I'll rename that one too so the two screens use the same name. Both methods are private, so nothing outside each fragment can depend on the name. Still, I'll search the project for any other `th(` callers or reflection-style uses before finishing. No logic, parameters or order of calls change. A test isn't really meaningful for a rename; compiling is the check, plus a quick manual run of the follow-then-call path.